The tap-to-start screen depends on local helper classes in package `o` for permission checks, permission requests and icon loading, and on a layout manager call named `j(1)`. Names like `c`, `a` and `j` say nothing about what they do, so the screen is hard to read, review and test. The exit screen is moving to the standard AndroidX and Glide calls, and this screen should match it. Behaviour must stay the same: the same four permissions requested on newer devices, ad icons with a loading placeholder and error image, and a vertical three-column ad grid.

Right now `onCreate` in TapToStartActivity runs a check only when `Build.VERSION.SDK_INT > 21`. It asks `ContextPermissions.check` about write storage, record audio, read storage and camera. If any of the four is not granted, it calls `ActivityPermissions.request` with all four and request code 1. The ad adapter loads each icon through `ImageLoader.with(context)` and applies a `RequestOptions` built with `c(...)`, `a(...)` and `a(width, height)`. The static setup code builds a `GridLayoutManager` with 3 spans and calls `j(1)` on it. All of these come from package `o`, and their short method names are unclear. From how they are called, `c` is probably the placeholder, `a` with one argument the error drawable, `a` with two arguments the size override, and `j` the orientation setter.

The goal is a screen anyone can read and test, and the easiest way there is to call the real APIs. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` do exactly what the two permission helpers are used for. `Glide.with(...).load(...)` with `RequestOptions.placeholderOf(...).error(...).override(...)` matches the image chain step for step. `setOrientation(1)` is the named form of `j(1)`. The other file being moved over, AdViewExitActivity, is switching to this same Glide chain, so the two adapters will look alike.

I could keep the `o` helpers and give their methods clear names instead. But that leaves a second layer of code that only forwards calls, and each future reader has to confirm it adds nothing. Calling the libraries directly removes that doubt.

Several things stay exactly as they are. The `> 21` guard, the four permissions, and request code 1 are unchanged. The mix of `this` and `appContext` in the checks is also unchanged; `checkSelfPermission` accepts either context. The grant logic is untouched. The variable named `shouldProvideRationale` really means "all granted", and the request fires only when that is false. The odd name is worth a note but not something to change here. The value 1 passed to `setOrientation` is the vertical constant, which is also a grid's default, so the layout should not move. One concern is that `override` takes `vh.icon.getWidth()` and `getHeight()` during binding, and those may still be zero if the view has not been laid out. The old chain passed the same values, so I am keeping that line as it is, but it probably deserves a separate look.

For imports, the four `o` imports for permissions and images go away, replaced by the AndroidX core and Glide imports. `AdViewHolder`, `ItemClickSupport` and the click listeners are still used from `o` and stay. The build needs the AndroidX core and Glide dependencies; I still need to check that they are declared. I also need to check whether anything else still references the old `o` helpers before deleting them. The exit activity is switching from its own `common` helpers to Glide and the `o` holder and listeners at the same time.

A Robolectric test should cover the following:
- Starting the activity with permissions denied leads to a request for all four permissions with code 1.
- With all four granted, no request is made.
- Once the stub server returns a small app list, the ad RecyclerView has a GridLayoutManager with span count 3 and vertical orientation.
- Binding items with icon URLs completes without errors, and the titles show the app names.

Saving a screenshot of the screen would help catch visual changes.